The media controller's progress bar and time display stop updating in two situations. One is when the bar is already visible at the moment a player is attached. The other is when the user resumes playback with the play/pause button after pausing. Both should keep advancing while the controller is shown and playing, without the user having to hide and reshow the bar.

The SHOW_PROGRESS handler ends its own loop whenever player is null, mDragging is set, mSeeking is not SEEKING_NONE, the bar isn't showing, or the player isn't playing. Today only show(), onStopTrackingTouch() and onEndSeek() send the message again. So pausing ends the loop, and resuming through playPause() never restarts it, and the progress freezes. The same thing happens if the bar was shown while player was still null: the loop returns at once, and attaching a player later in setMediaPlayer doesn't kick it.

I plan to restart the loop in both places the same way the existing callers do. I'll remove any pending SHOW_PROGRESS first so two loops can't run at once, then send one immediately. In the setMediaPlayer path the kick is harmless when the bar is hidden or the player isn't playing, because the handler's own guard returns right away. That is simpler than duplicating the guard at each call site. I'll also update the comment listing the restart points. A test should pause, resume through the button and check that the progress keeps moving. It should also show the bar before attaching a playing player and confirm the position updates.